When a user opens the photo pager on their checked pictures and unticks one, that page vanishes from the pager. The page count shrinks and the remaining pages shift, so the user cannot simply turn to the next picture or re-tick the one they just cleared. Unticking should only change the selection: every page should stay in place until the user finishes. On finishing, the returned selection should hold just the still-ticked pictures.

In the CHECKED_PICTURES mode, mCheckPhotos is read from the bundle's "photoImagesCheckedList", and mPhotos is then read from that same key. Both fields probably hold the very same ArrayList instance, because the bundle hands back the object it stores. The pager, onChecked and onCheckedChanged all read mPhotos. So when unticking a page removes the picture from mCheckPhotos, the pager's backing list loses that entry as well, and the pages collapse underneath the user.

My fix is to build mPhotos as its own ArrayList copied from mCheckPhotos in that mode. The pager then keeps its own list, and mCheckPhotos stays the real selection. I am not going to stop onCheckedChanged from removing entries. The checked list is exactly what the activity reports back, and a shallow copy separates the two roles without touching the checkbox logic. The copy shares the same CommonImageEntity objects, so a picture's checked flag stays consistent between the two lists. The CURRENT_PICTURES branch still reads "photoImagesAllList" and needs no change. I will update the comment so it explains why the copy exists.

The test should open the pager with two checked pictures, untick the first, turn to the second page, and assert that txt_current reads "2/2". Before the fix, only one page would remain. After tapping lyt_complete, the result should report two entries in "photoImagesAllList" and one in "photoImagesCheckedList". That pins down both that the pages stay and that the selection still shrinks.